The trips remote repository is hard to read and maintain because its reactive types go by short, unclear names. Every method returns an `x_2` of a Result, and addTrips and deleteTrips build their combined result from `q_2`, `c0_2` and `x_2.e`. Nothing in the file says what these are. I want the repository to state its return types and its merging steps with the reactive library's own named types, so a reader can tell what each call returns and how the per-item results are combined. Behaviour, endpoints and result folding must stay exactly as they are.

Right now every public method in TripsRemoteRepository returns `x_2<Result<…>>`: addTrip, addTrips, deleteTrip, deleteTrips, fetch, updateTrip and upload. The two batch methods, addTrips and deleteTrips, map each input to a single request, pass that list to `x_2.e`, wrap the result in `c0_2`, and hand that to `q_2` together with a folding callback. The callback is a CallbackRouter(12) in addTrips and a SwitchingResultAdapter(16) in deleteTrips, and each one calls toResultOfList on the collected list. The comments already describe the intent: merge all requests, collect their results, and fold them into one result. The type names give none of that away.

What these names refer to is in fact RxJava. `x_2` is Single. `c0_2` is the operator that collects a Flowable into a Single of a list, FlowableToListSingle. `q_2` is the Single map operator, SingleMap. Once I write those names, the code reads the same way the comment does: the requests are merged into a flowable, collected into a list, and mapped through toResultOfList. The problem is only one of naming. The wiring itself is correct, so I only change the imports and the spelled-out types. The constructor calls and their argument order stay untouched.

I could go further and replace the direct operator construction with fluent chaining, or swap the numbered CallbackRouter and SwitchingResultAdapter wrappers for plain lambdas, as the favorites repository already does for its own batch upload. I won't do either here. Both would change how the objects are built, and I can't easily confirm that they behave the same, for example with assembly hooks. The goal is readability with identical behaviour, so I keep the same wrappers with the same numbers. The merge entry point also stays as `Single.e`. That name is still unclear, but renaming it belongs to whatever declares it, not to this file.

The edge cases are the ones the batch methods already have, and this change does not touch them. The addTrips doc promises that ids come back in input order, as built by toResultOfList. That depends on what `Single.e` does when it merges and on toResultOfList, and both are unchanged. An empty trips or tripIds list produces an empty request list. I don't know what the merge does with zero sources, and it probably deserves a look, but I'm not changing it here.

These methods are overrides, so the return types have to match the TripsRepository interface. That interface probably needs the same rename, and so does anything it shares with the trips store, which is moving to Single, Observable and Completable at the same time. FavoritesRepositoryImpl and VenueRepositoryImpl use the identical `q_2`/`c0_2`/`x_2.e` pattern and get the same treatment, so the naming stays consistent across repositories. Callers that store or chain these results by the old names will need their imports updated too. Until every reference is switched, the compiler will show me where they are.

For tests, the main guarantee is that behaviour stays the same. A test of addTrips with stubbed endpointsV7 results should check that the combined Result holds the ids in input order, and that a single failing request becomes a failed combined result, whatever toResultOfList defines that to be. deleteTrips deserves the same check with Unit results. A compile-level check that the class still satisfies the repository interface covers the rest.